Across the Compose UI classes, the composer that each lambda or invoke method receives is cast and stored in a local called `c`. In long `nt2.b(...)` and `aw0.a(...)` calls, that one letter is easy to misread next to theme lookups like `bg2.s(c).c`. It is hard to see which composer a nested lambda is using. I want the cast local named `composer` throughout, and the raw parameter named so it is clearly the uncast argument. Behaviour must not change.

Today the item lambda in `FeaturedPlansList.q` takes `(itemScope, composer, changed)`. It casts the middle argument to `ww` as `c`, then threads `c` through `bg2.s`, `bg2.v`, `j30.j`, both `nt2.b` calls and the closing `aw0.a` argument. The card content lambda gets its own `cardComposer`, but its body reads the outer `c`. Nothing is broken. The issue is readability: `c` says nothing, and the parameter already holds the descriptive name while being of the wrong type.

The parameter name can't stay `composer` if the cast local is to take that name, so I rename the parameter to `composerArg`. The cast local becomes `composer`. This matches what I'm doing in `SubscriptionStatusBadge`, `TestamentBadge`, `DonationAmountLabel`, `SubscriptionPlanCardContent` and `SettingsRow.menuItem`. Where an outer `composer` is already in scope, as in `PlansScreen`, the inner pair becomes `cardComposerArg`/`cardComposer`. In `SettingsScreen` the lambdas only cast inline, so the parameter just becomes `itemComposer`. I'm choosing clearer names over a shared helper for the cast because this is a rename and nothing more.

The care point is shadowing. Every former `c` must map to the new `composer`, and the card lambda must keep reading the same outer item composer it reads now. I'm not switching it to `cardComposer` here. Whether it should is a separate question that still needs a look. The remaining files follow the same pattern. Since behaviour is unchanged, existing UI tests on the `featured_plan_` tags and the "Jour " / " / " day text should pass as they are. A compile is the main check.